The global application object keeps the bus route's start and end names in fields called cityName and cityCode. Neither holds a city name or a code. Every screen that reads or writes the route endpoints has to know this, and comments have to explain it. The slots should be named for what they hold, so the route code reads plainly.

Today VeltebexGlobalApplication has cityName and cityCode with matching getters and setters. The bus screens use them only as the start label and end label. The search and swap listeners fill them from the begin and end fields. The point-pick and location-choice code sets them to "我的位置" or "地图上的点". BusPlanActivity and BusDetailActivity read them into the qidian and zhongdian text views. BusEditActivity clears both when Back is pressed. The comments in BusEditActivity and BusDetailActivity have to spell out that the "city-name and city-code slots" are really start and end. That is the sign the names are wrong.

I'm renaming the fields and accessors to startName and endName rather than adding new accessors beside the old ones. Keeping both pairs would leave two names for one slot. Behaviour stays the same: same types, same defaults of null, same final methods. Every caller has to move to the new names, including VeltebexHandmapActivity's POI handling and BusJobsTest. Those old comments should probably be reworded too. The existing test that sets both names and drives BusEditActivity should keep passing unchanged in meaning.